Calling setTitle on an ActionSheetDialog before the dialog has been shown throws, because the title and list views are not bound until the dialog is first created. Callers should be able to configure the dialog right after constructing it, before calling show.

Right now the constructor inflates the view, sets its minimum width to the display width and calls setContentView. ButterKnife.bind(this) only runs in onCreate, and onCreate runs when the dialog is first shown. Until then tvTitle and lvContent are null, so setTitle, which shows and fills tvTitle, throws if it is called first. The comment in onCreate even records this pitfall. Since the content view already exists at the end of the constructor, the fix is to bind there as well, right after setContentView.

I'll keep the bind in onCreate and update its comment and the setTitle doc so they say the views are bound in the constructor. Binding twice should be harmless, since it only reassigns the same fields, though I should check that onCreate does nothing that assumes a fresh binding. I also need to check whether any other setters in this class touch lvContent before show. A test should construct the dialog, call setTitle before show without an exception, then show it and confirm the title is visible.